When a picture is picked in the picture step of matching, the crop screen fails to open. The toolbar, its icons and text, and the status bar are coloured from empty strings, which Color.parseColor rejects. The crop screen needs a blue toolbar and status bar with white controls.

In PictureFragment, the crop is set up by building UCrop options and then calling UCrop.of(source, destination). Before that call, setToolbarWidgetColor, setToolbarColor and setStatusBarColor each receive Color.parseColor(""). An empty string is not a valid colour, and parseColor throws StringIndexOutOfBoundsException, so the crop activity never starts. I give the toolbar and status bar the colour #3c93e9 and the toolbar widgets #ffffff so the controls stand out on the blue. Other screens use a different accent, such as #5cd6d7 in BasicInfoFragment, but the crop toolbar gets its own blue.

The other options stay as they are: the crop grid and frame are hidden and the bottom controls are off. The output still goes to a timestamped .png in the app files directory. The same empty parseColor pattern probably appears elsewhere in the module, so I still need to search for it. A test should open the crop flow with a picked image and check that it launches without throwing and that the toolbar shows the chosen colours.